In CoupletKnowledgeMgr, the lambdas passed to notifyListener and postNotifyListener name their parameter `bll`. The name is unclear and does not say that the value is the registered CoupletMenuCallback listener. That makes the notification code harder to read. The parameter should get a descriptive name in every such callback. Behaviour must not change.

The manager extends CMObserver<CoupletMenuCallback> and fans results out through four lambdas. Two go through notifyListener, inside the request callbacks: one for onContentListTypeMenu and one for onKnowledgeListMenu, each run only when body?.data is non-null. The other two go through postNotifyListener: onKnowledgeMenu after building a CoupletKnowledgeMenu, and onEnjoyTypeMenu after building a CoupletEnjoyTypeMenu. Every lambda names its parameter `bll`, which is unclear. A reader has to trace back to the CMObserver type argument to learn that it is the callback listener. I'll rename it to `listener`, which matches the notify function names and the existing comment about "Listeners".

I could drop the name and use `it`. But in the two request callbacks the outer `body?.data?.let` already binds `it` to the data, so an implicit `it` there would be shadowed and confusing. An explicit name is clearer, and using it in all four places keeps them consistent. The rename is local to each lambda, so no callers or other files need to change. The notifyListener versus postNotifyListener split and the non-null data guard stay exactly as they are. No new test is really needed. If coverage exists, it should still show each callback method being invoked with the same menu payload.